The splash tests in AppStartTest build SplashScreenComponent by calling its constructor directly. The splash route builds it through the view-model factory instead. The tests should get the splash view model the same way the app does, so that they also catch breakage in the factory's splash branch.

Today the splash helper in AppStartTest calls SplashScreenComponent(BuildInfo(), holder) itself, so the factory path the splash route uses never runs under these tests. ViewModelFactory takes the Koin holder, an argument and a kind. Its invoke casts its input to CreationExtras and calls createViewModel. There, kind 0 builds ChannelsOfCategoryUiComponent, and the default branch casts the argument to BuildInfo and returns SplashScreenComponent(buildInfo, koinInstance). The factory is moving to readable types (CreationExtras, Intrinsics, Dispatchers.getIO, CheckFlow), which makes it straightforward to call from a test.

I'll have the helper build ViewModelFactory(holder, BuildInfo(), 1), invoke it with CreationExtras.Empty, and cast the result to SplashScreenComponent. Any non-zero kind reaches the splash branch; I use 1. CreationExtras.Empty is enough because createViewModel only null-checks the extras and never reads them. The cast should fail loudly if the factory ever returns the wrong type for the splash kind. The existing decide checks, which dispatch LoadHomeData, stay as they are and now cover the factory's construction path as well.